The products-in-service table leaves the soil weight, SRC method, minimum turnaround and inventory billing type columns empty for each customer's product list entry. These values should show in their columns so users can review these product settings per customer.

Right now ProductListPerCustomer carries the billing method, custom code, the discount and sales price collections and the PLPCBM6 object. It has no place to hold soil weight, inventory billing type, minimum turnaround or SRC method. So the table row helper has nothing to return for columns 10, 18, 25 and 40. I'll add four int fields with plain getters. The row helper then wraps each value in Integer.valueOf, the same way it already does for getBillingMethod. I'm keeping them as ints rather than folding them into the plpcBM6 object, because they sit beside billingMethod as flat attributes.

With only getters, the fields stay at the Java default of 0. Something still has to fill them: the loading or persistence code for this object probably needs setters or a populate step, and that needs a look. I also need to check what 0 means against real data. A test should load a record with known values and check that the row helper returns them in columns 10, 18, 25 and 40.